When the OTP field on the profile screen is empty and the user submits, the field's error state comes from a call to a method named just `b()`. Nobody can tell what that call does. The code should say clearly that it shows the OTP view's error.

In ClickDispatcher's click handling for the profile fragment, the code checks `getOTP()` with `AppUtils.isNullOrEmpty`. If the OTP is null or empty, it calls `b()` on the `OtpTextView` and shows an "Invalid OTP" toast. Otherwise it passes the OTP to `viewModel.verifyOTPV2`. The name `b()` is unclear, but given where it is called it probably puts the view into its error state. I want that intent readable at the call site, so I'm renaming the method on `OtpTextView` to `showError()`.

This is a rename only. The branching, the toast and the verify path stay as they are. The rename has to land in `OtpTextView` itself, and every other caller of `b()` in the project needs updating. I still need to search for those. A rename is better than adding a comment here, because a comment would leave every other call site just as opaque. A test should pin down that an empty OTP still triggers the error display and the toast and never calls `verifyOTPV2`.